The V-coin recharge screen has no UI test. We want coverage showing that a logged-in member sees the current balance and the coin choices, and that a failed Alipay payment for one of them produces a failure toast and leaves the balance unchanged, both on screen and on the server.

The payment tests here already start a stub API server, launch the app, log in through AccountUi, and watch for image toasts with awaitImgToast, which waits on the toast shown by VVPNoWifiActivity.showImgToast. Nothing yet exercises the recharge flow. I want a test that logs in as 13900000001, opens "我的V币", and confirms that "余额：0.00V币" and the coin options "6V币" and "98V币" appear. It then picks "支付宝" and taps "30V币".

In the test environment the payment probably cannot complete, so the outcome to pin down is the failure path. The test should await the "支付失败" toast, check that the balance text still reads 0.00, and assert that StubPay's balance for VVPApplication.instance.member.id is still 0. Checking the server as well as the screen catches a client that credits coins locally without a real payment. It is still worth confirming that StubPay exposes balance by member id.